The run client's settings cannot extend the client's logging or observe what screens execute. The log goes only where the client's own log object sends it. A deployment cannot name a handler class and formatter under logger@handler and logger@formatter, or list handlers with their own formatter and level under setting/debug/log/handlers. There is also no way to attach execution hooks named in setting/event/hook/execute@class to every screen. Operators need both to send the client log wherever they want, such as a console or an in-memory trace for the trace-log dialog, and to watch execution without changing the client.

Today Managers creates its WriteLog and uses it as it is. Nothing reads a handler or formatter from the configuration, so the logger keeps only whatever handlers it already has. The method that builds a screen's processor sets the managers, program name and debug flag, then returns it. No per-screen extension point is filled in from the settings. There is also no general way for other code to write a message at a given Level through the managers' logger.

For logging, the handler construction belongs in a small library class. That class turns a class name and an optional formatter into a Handler, and turns a list of handler elements into an array. Each element gets its own formatter, or the logger@formatter default. Its level defaults to ALL, and the element is passed along if the handler implements ConfigSetterInterface. Managers then only adds the single logger@handler handler, when that name is non-empty, plus whatever the list yields. I keep this out of Managers so that other startup paths can reuse it. The single handler gets no explicit level, so its level probably stays at whatever the handler class sets for itself. I also add writeLog(Level, String) so that code outside can reach the logger.

The creator's methods throw checked reflection exceptions, and I don't catch them around these calls. The enclosing initialisation therefore needs to declare or handle them, and I still need to check that. A misspelled handler class then stops startup rather than being skipped. Hooks are different. Each configured class name is loaded and instantiated when a processor is built, and added with addExecutionHooker. A failure is logged as CLE0001 with the class name and the exception, and the loop goes on, so one bad hook does not break a screen. A null hook list is tolerated. The config object needs getters for the handler name, formatter, handler elements and hook class list. The processor needs addExecutionHooker. The window factory and parameter macro settings are wired elsewhere.

A test should start WedgeMain with a console handler under logger@, the memory handler under setting/debug/log/handlers, a hook, a macro and a window factory configured. It should open SAMPLE_MAIN, press its button, close it and open the trace-log dialog. It should then confirm that the handlers received output and that the hook, macro and factory ran.